The audio player activity is hard to read and easy to misread. A field named like a colour actually holds the default title id used in share text. A flag named for storage readiness actually holds whether Wi-Fi is connected, and the comments repeat the wrong meaning. Other names are just placeholders, a parameter name has a typo, and there is an unused branch and some needless casts and boxing. I want the names and comments to say what the code really does, with no change in behaviour, so later fixes to sharing and cache checks start from a true picture.

The activity keeps an int field called accentColor, set to -1 and resolved in onCreate through DefaultTitles.getDefaultTitleId. It is only ever passed to DefaultTitles.getTitle when share text falls back to promoting the app, so it has nothing to do with colour. Sitting next to primaryColor and secondaryColor, the name invites someone to use it as a colour. I'll call it defaultTitleId, which matches the comment above its initialisation and the name I'm giving the same kind of field in a sibling activity.

The misleading name that worries me most is in the cache sync task. The local storageReady is assigned from NetworkState.isWifiConnected(), and the comments say storage and network state are sampled and that an item loses its flag when its "storage is not ready". In fact a cached item loses its flag whenever Wi-Fi is down, even if the file is there, and a DOWNLOADED item falls back to NONE in that case. I'm renaming the local to wifiConnected and rewriting both comments to describe this accurately. I'm not changing the condition. Whether gating on Wi-Fi is right is a separate question that probably needs its own look, and I don't want to mix it into a rename.

The remaining renames are mechanical. The item2 locals in the share, track info, download, download-and-play, cancel and delete branches become currentItem or selectedItem. playlist2 in the playlist-loaded receiver becomes loaded, s in the error broadcast becomes errorMessage, arg0 in onServiceDisconnected becomes className, and the repeatestMode parameter of setRepeatMode becomes repeatMode. The last one is a parameter with the same name as a field, but the method only reads the parameter, so nothing gets shadowed in a way that matters. In the share path I'll pass playlist.getCurrentItem() straight into buildShareText, and getPrefs can return getSharedPreferences directly.

For simplification, the explicit Integer.valueOf calls in the Shoutcast metadata formatting can go because autoboxing produces the same varargs. The (AudioItem) cast on adapter.getItem should be redundant, which probably means the adapter already returns AudioItem, and I'll confirm that by compiling. The (Object) cast in serviceList.contentEquals needs more care. If contentEquals has an overload that takes a Playlist, removing the cast changes which method is called, so I need to check its signatures before dropping it. The final else-if in the sync task only copies cacheService into an unused local and has no side effect, so removing it changes nothing. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which has the same value and says what it means.

Other files get the same treatment: another activity's title-id field is renamed the same way, and a matching dead branch goes in one more place. I should grep for any remaining accentColor uses or reflective access before finishing. Because it is package-private, another class in the package could refer to it.

No behaviour should change, so tests should cover the behaviour that exists now. The fallback share text must still use the resolved default title. setRepeatMode must still update the service, the playlist and the "REPEAT_MODE" preference. A cached item must still lose its flag when Wi-Fi is off, and a DOWNLOADED item must still fall to NONE in that case. The saved list position must still store 0 when no row is fully visible.